After I change my avatar on the profile edit screen, the new picture uploads and shows, but the profile that the screen passes on to the other edit screens still has the old avatar. If I then open, say, the nickname screen, it gets out-of-date data, and saving from there could probably put the old avatar back or show it. After an avatar change, every edit screen opened next should get the profile with the avatar the screen now shows, which is the same URL stored for the logged-in user.

In ProfileEditActivity, the IMG_ICON branch of the upload result handler builds the avatar URL from the returned key with the same host prefix that getParams uses. It passes that URL to setTimFaceUrl, loads it into imageHeader, and saves it locally so that later reads of the login user see it. The held `data` object is the UserInfoDataEntity that gets handed to the other edit screens. The only change it gets is setfBackgroundPic(mOriginalPath). That is the wrong field, and the value is the local original path, not the uploaded URL. So `data.getImgIcon()` keeps the old avatar, and the nickname screen receives a stale profile through its "data" extra.

The fix is to drop the background-pic write and set imgIcon on `data` to the same URL used everywhere else in the branch. I want the exact string that ends up as the login user's user_img, so the held profile and the stored login user agree. I could instead re-read the login user when launching each edit screen. That would mean touching every launch site and mixing two sources of truth. Keeping `data` current at the point of change is smaller and matches how the other cases in this switch update it. `data` may not be loaded yet when an upload finishes, so I guard with a null check rather than risk a crash. Whether the removed background-pic write was relied on anywhere else still needs a quick look, but writing a local path into a server-side field looks like a plain mistake.

The test should drive the real flow as far as Robolectric allows. It grants the media permissions and installs one picture through DeviceMedia. It clicks imageHeader, picks the picture, and catches the UCropActivity start. It then writes a real JPEG to the crop's EXTRA_OUTPUT_URI path and feeds the result back to the profile activity with RESULT_OK. It waits for the "修改成功" toast, which marks the upload handler as done.

Next, the test clicks nickNameStv, takes the next started intent, and reads its "data" parcelable. It asserts that `getImgIcon()` equals `LoginUserUtil.getLoginUser().getUser_img()`. That pins down the property I care about, that the handed-on profile matches what was saved for the login user, without hardcoding the host prefix or upload key in the test.